Some Android calls here pass bare integer literals instead of the framework's named constants. One example is showing the loader in `showSlide` with `setVisibility(0)`. It works, but readers have to know that 0 means visible, and lint flags it. The calls should say what they mean, with no change in behaviour.

In `MovieUIActivity.showSlide`, the `cvLoader` view is revealed with `setVisibility(0)`, and then Picasso loads the current slide poster into `banner` with a `TvSeriesLoadCallback`. The literal 0 is the value of `View.VISIBLE`, so the loader does show. The trouble is only that the intent is hidden behind a magic number, and lint flags this. I'll pass `View.VISIBLE` instead. That needs an import of `android.view.View`, because the file currently imports only `ImageView` and `ProgressBar` from the widget package. I'm not casting the view or using a `ProgressBar` reference, because `findViewById` already gives a `View` and that's enough.

The same pattern shows up in the favourites toggle in `ListScreens`, which passes 0 as the toast duration. That becomes `Toast.LENGTH_SHORT`, which has the same value. Nothing changes at runtime, so the only things a test needs to confirm are that the loader still becomes visible when `showSlide` runs and that the favourites toast still shows for the short duration. Other literal visibility calls in the project probably deserve a look too.